ActionButtonLambda, the restart lambda that replays an action button's render call, types its `density` field and the matching constructor parameter as ComposableLayout. The value passed in that slot is really an interaction source. The field and parameter should carry the real Compose type, MutableInteractionSource, so the lambda lines up with the rest of the converted code and compiles against it.

The lambda stores every argument of one render call so it can replay them with whatever composer is current. One of those fields is `density`, typed as ComposableLayout and set through the long constructor. Other restart lambdas are being moved to MutableInteractionSource in the same slot. Examples are ContentLayout's `layout`, ContentLambda16's `interactionSource`, and the `interaction` parameter of valueTextField. SearchBar is also moving to the real Composer calls. If this file keeps ComposableLayout, whatever code builds ActionButtonLambda and hands it a MutableInteractionSource will fail to type-check.

I am changing only the field and constructor types and adding the androidx.compose.foundation.interaction.MutableInteractionSource import. The name `density` is misleading, but renaming it would mean touching every reader and the constructor's long positional argument list, so I leave it for now. I do not add a conversion or wrapper, because the other files show the slot really holds an interaction source. I still need to check whatever constructs ActionButtonLambda and whatever reads `density` inside invoke, since those probably pass it on as an interaction source. A test should check that the lambda compiles and that replaying it forwards the same MutableInteractionSource instance it captured.